Every server menu entry that opens the page screen shows the same privacy policy page. This happens in the embedded view and in the open-in-browser button, whatever entry was tapped. The screen should load the address that came with the chosen entry, so entries like "About Us" show their own page. The screen also should not crash when opened before the main screen exists.

Right now PrivacyPolicy reads the MENUURL extra into url, but uses it only as a gate. If it is non-null, both webView.loadUrl and the external-link click handler's ACTION_VIEW intent get a fixed, hardcoded policy address, never url itself. So every menu entry lands on the same page. I'll pass url through in both places. I'll keep the null checks so a missing extra still leaves the WebView empty and makes the button do nothing. onCreate also calls MainActivity.customgift.setVisibility with no guard. The old comment assumes MainActivity always created that view first. When the screen is reached straight from the splash menu, that static is probably null, so I'll guard it.

A test should open the options popup and click the second entry. It should check that the page screen's title reads "About Us" and that the WebView's last loaded URL is that entry's address, not the policy one. The SplashActivity exit path's use of the notification helper probably needs a look too.